On the read-aloud screens, a student swipes between paragraphs, but the screen does not track correctly which paragraph is on display. This affects the pre-lesson reading, homework oral reading, and the Chinese and English text and article reading screens. After a swipe, the activity's idea of the current paragraph can lag behind the page the student is looking at. The content, recording and score can then belong to the wrong paragraph. Each page should show its own paragraph, and swiping away and back should show the same text again. Tests should catch any regression.

Each read-aloud activity builds its pages through a fragment adapter and passes itself as the view callback. The page fragment calls findViewByIds, which hands over the content and score TextViews, and the activity stores them in mTvContents and mTvScores. The activity uses mCurrentPosition to decide which paragraph belongs in those views. That field is probably only updated from onPageSelected. Only the current page resumes and calls back. On a swipe, that callback arrives before onPageSelected. So when findViewByIds runs, mCurrentPosition still holds the old page, and the new page's views get wired up against the previous index. The comment on the adapter in ChineseKyReadTextActivity says the callback runs for every page the adapter builds, which is wrong. I'll fix it to say the callback runs as each page becomes current.

I could try to reorder the callbacks or pass the position down through the fragment. The simplest fix is to read mViewpager.getCurrentItem() at the top of findViewByIds. The pager already knows the target item at that point. I'll apply this in all four activities: ChineseKyReadText, EnglishKyReadText, WriteChineseKyRead and WriteEnglishArticleKyRead. Whether other screens share this callback pattern still needs a look.

For the test, I'll add a shared static helper in PrelessonReadingTest. It starts on page 0, moves to page 1, then back to page 0, idling the main looper after each step. At each step it reads tv_content from whichever fragment is resumed. It asserts that the two pages differ and that returning to page 0 shows the first text again. I'll call it before the reading flow in both PrelessonReadingTest and HomeworkOralTest, so both screens are covered. The helper assumes at least two pages.